Every frame that shows a wrong QR code in the scanner starts a new background timer thread. These threads are never stopped, so they pile up while the camera runs and can outlive the screen. The wrong-code guide should still reset after a while, without extra threads building up.

Right now, whenever a scanned frame holds the wrong code, p_scannerActivity sets the guide to qr_wrong. It then builds a fresh non-daemon Timer and schedules a TimerTask that later puts the guide back through runOnUiThread. This happens on both wrong-code branches. Every new Timer starts its own "Timer-" thread, and nothing cancels it. The camera keeps sending frames, so threads pile up quickly. One timer field, m_guideTimer, can serve every frame. Stacked tasks only reset the guide more than once, which does no harm. Cancelling it in onDestroy stops the thread along with the activity. After that, any pending reset is dropped, which is what we want.

In ScannerTest I count threads named "Timer-" before and after showing the wrong label over several frames, and assert the count does not change. The eager single timer creates its thread when the activity is built, which is before the first count. That keeps the assertion exact. The existing check that the guide resets after the wait should still pass.